The widget configuration screens are hard to read because several local names describe something other than what they hold. The font size screen calls its controls "large text size" although they set the normal widget font size, and it calls the gap to the small size a "timestamp" delta. The alpha screen reuses those same font-size names, and the list views on the theme and open-news screens are named after providers. Rename these so each says what it holds, and keep the widgets' behaviour and stored preferences exactly as they are.

The font size fragment reads the normal widget font size from preferences under widget_normal_font_size_key. It applies that size to the caption and value views and shows the rounded number. It sets up a SeekBar whose max is NORMAL_TEXT_SIZE_MAX minus NORMAL_TEXT_SIZE_MIN and whose progress is the stored size minus the minimum. While the slider moves, the value label shows min plus progress. When tracking stops, it computes the new size and derives a small size: 5 below it when the size is above 20, 4 when it is above 16 and at most 20, and 3 otherwise. Both values go out in one preferences edit, and then reInitUi rebuilds the view.

The logic is fine. The names are the problem. largeTextSizeTV, largeTextSizeValue and largeTextSizeSeek all refer to the normal size, and this fragment has no "large" setting at all. deltaForTimestamp is the gap written to widget_small_font_size_key. A timestamp is probably one thing drawn at the small size, but the variable is really the small-size delta, so I'll call it smallSizeDelta. The listener's boolean parameter is named b, which hides that it is the fromUser flag. I'll rename the controls to sizeCaption, sizeValue and sizeSeek so they match the size_caption and size_value ids they are bound to.

The same pattern appears nearby, probably through copy and paste. WidgetAlphaConfigurationFragment uses the largeTextSize names for its alpha caption, value and slider, so they become alphaCaption, alphaValue and alphaSeek, and its listener's b becomes fromUser too. In WidgetOpenNewsConfigurationFragment, the list of open-news modes is called providersListView, so it becomes modes. In WidgetThemeConfigurationFragment, the themes list is also providersListView, so it becomes themesList. In ThemeListAdapter, the row's ThemeDescriptor is called providerTraits, so it becomes theme.

I am keeping this to renames on purpose. The font and alpha fragments clearly duplicate the slider setup, and pulling out a shared helper is tempting. But that would touch behaviour: the min offset, percent formatting and preview alpha all differ. It would also turn a review that should be trivial into one that has to check logic. Resource ids, preference keys, constants and the comments describing the mapping all stay the same.

The renames need some care in a few places. sizeValue and alphaValue are captured by anonymous listeners, so they must stay final or effectively final, and every use inside onProgressChanged has to be updated. Otherwise the code either fails to compile or, worse, finds a leftover name. In the font fragment, textSize is read from preferences twice before the slider is configured. That is odd but harmless, and I'm not changing it here. The small-size thresholds must be copied exactly during the rename, including the boundaries at 16 and 20. Any other references to the old names elsewhere in the project still need a search, but these are all locals, so probably nothing outside these files is affected.

Since behaviour should not change, a test should pin the mappings rather than the names. A stored 18 should give progress 4, and progress 4 should show "18". Releasing at 22 should store 17 as the small size, 18 should store 14, and 15 should store 12, with both keys written together. On the alpha side, 0.35 should show "35%", and progress 35 should set the preview background alpha to 166. Choosing a theme should still save its id under widget_theme_key.